The swap-addresses handler in this screen uses the local names `str` and `str1` for the end and start texts. That makes the placeholder checks hard to read and easy to mix up. Please rename them so each name says which field's text it holds. The swapping, text and colour behaviour must stay exactly as it is.

`changeAddress`, bound to `iv_change_fra_page2`, reads the text of `tvPosEnd` into `str` and the text of `tvPosStart` into `str1`. It writes them back to the opposite views and swaps `tipStart` and `tipEnd`. It then compares `str` against `end_address_default` and `str1` against `start_address_default` to decide which field gets the placeholder text and which colours to apply. Nothing is broken. The trouble is that `str` holds the end text and `str1` the start text, and neither name says so. Someone reading the two placeholder branches has to trace the names back to their assignments to tell whether the end default is compared against the end text.

I'm renaming them to `endText` and `startText` in every place they appear. That covers the assignments, the swapped `setText` calls, both `equals` checks, and the `setText` calls inside the branches. The conditions, colours and resources stay the same, so the behaviour stays the same. A test should check that swapping still trades the texts and tips. It should also check that when either field shows its placeholder, the correct default text and gray or black colours end up on each view.